The preference helpers in the application class name their second argument `param`, both in the getters, where it is the fallback, and in the setters, where it is the value written. That hides the meaning at every call site and in the doc comment. In the response handling, a JSON object is held in a variable named as if it were an array. I want these names to say what they hold, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

Today `getIntPref` and `getBooleanPref` take `param` and pass it to `prefs.getInt` or `prefs.getBoolean` as the default. They also return it when the call throws, for example when prefs is still unset before onCreate or the stored value has another type. `putIntPref` and `putBooleanPref` use the same name for the value they write. In the fetch task, the result of `responseObj.getJSONObject("data")` is stored in `dataArray` and then read with `getString("check")`. That name suggests a JSONArray and could lead someone to call array methods on it.

The fix is a pure rename. The getters' argument becomes `defaultValue`, matching SharedPreferences' own wording, and the setters' becomes `value`. The local becomes `data`, after the key it comes from. I also update the doc comment on `getIntPref`, which currently says "Falls back to param", to use the new name. I considered a single shared name for both getters and setters, but the two roles differ, and keeping them distinct is the whole point. These are parameter and local names only, so no caller in other files needs to change: Java call sites pass arguments by position.

Nothing about control flow changes. The catch blocks still print the stack trace, and the getters still fall back. The check on the "check" string is untouched, and so are the comments around it. A test, if one is wanted, would pin that a getter returns the supplied default when prefs is unset and that a put followed by a get round-trips the value. Those behaviours should hold the same before and after the rename.